The two main-screen tests that check the pop-up advertisement after start and login are unreliable. They log in as soon as the login screen appears. At that point the advertisement's name may not have arrived yet, so whether the ad dialog shows depends on timing. The tests should follow what a real user does and give a stable result that reflects the app's real behaviour.

Both tests, popUpAdShowsAfterStartAndLoginAndOpensItsPage and the one that first marks user 13800000003 with state 1, launch WelcomeActivity. They wait until LoginActivity is current and then call app.login at once. After that they wait up to 30 for a KamoAdvertDialog to be the latest showing dialog. The ad pop-up probably depends on something loaded in the background during start-up, and KamoApp.second looks like where the ad's name ends up. The name is unclear, but the tests can read it. When login happens faster than that load, the dialog may never appear, and the test fails for a reason that has nothing to do with the feature. A real user takes time typing a phone number, so the data is normally there by then.

I want to wait for the precondition, not make the later dialog wait longer. Before app.login, I add a runUntil on KamoApp.second being non-null, limited to 20. That keeps the failure clear: if the ad name never comes, the test stops at that step. A fixed delay would have been the other choice, but it is fragile. I'm probably also clearing the cached driver account in the goods test's openDetail, for another reason, stale state across users. The tests should still assert that the dialog shows and opens its page.